When a release options file contains a select that reaches a leaf without naming an element, for example one that only sets org or confs for its children, the release runner still builds a key from it. That key has an empty name. Leaf selects with no element name should produce no key, so that bogus entries stop reaching the release.

Today addKeys recurses through the selects. Each select is cloned onto the inherited prototype, and any branch with an empty select list is treated as a leaf. At every leaf it calls DorriRiaUtil.asVersion with a trunk-head default and builds an EKey and then an ArtifactKey from the prototype's fields. It does not check whether prototype.name is set. A leaf that only carries attributes, or a file with no selects at all whose prototype has no name, therefore yields a key with an empty or null name. That key probably breaks or pollutes whatever consumes it later.

The simplest fix is to guard the leaf branch with StringUtil.isEmptyString on prototype.name. I prefer that to rejecting such selects with a DorriRiaException, because an attribute-only select is a reasonable thing to write. Checking at the leaf instead of before recursing matters, because a name may only be inherited from a parent through clone. The Javadoc needs a matching update. Tests should cover three cases: a nameless leaf gives no key, a leaf whose name comes from its parent still gives a key, and the no-selects case with a named prototype still yields exactly one key.